The test for bucket families without the coach only checks that the onboarding help screen opens. It never confirms that a user can dismiss that screen. Extend the test so a broken dismissal of the onboarding help gets caught.

Right now onlyFreeFamiliesOpenWithoutTheCoach builds BucketFamiliesActivity and checks that the next started activity is OnboardingActivity, comparing the component class name. It then goes straight on to the recycler and looks for "Oats & Bowls" and "Egg Dishes". Nothing drives the onboarding screen itself. If its "got it" button stopped closing it, this test would still pass, even though a real user would be stuck on the help screen before reaching the families list.

I keep the started Intent in a local so I can reuse it. I launch OnboardingActivity with that exact Intent through Robolectric.buildActivity(...).setup(), so any extras the families screen passes are carried along. Then I click btn_got_it and assert isFinishing(). This is a light check: it does not rebuild the flow or bring back the parent activity. The free and paid list assertions after it stay the same. I probably need Intent and assertTrue imports, so the import block still needs a look.